The stats helper's saved-game API is being renamed, so its old read and delete methods will no longer exist. GameStorage still calls those old names, which breaks the build. It needs to keep loading and clearing saved games exactly as it does now, through the new names.

GameStorage reaches saved-game data through activity.getStatsHelper(). When it loads, it calls readSavedGame(false) and wraps the returned bytes in a ByteArrayInputStream if they are not null. When it discards saves, it calls deleteSavedGame(true) inside one try/finally and deleteSavedGame(false) inside another. The helper is moving to loadGame and clearGame, so these call sites have to follow. The plan is a straight rename at each call. The boolean arguments, the null check on the loaded bytes and the try/finally structure all stay as they are.

I'm not adding compatibility aliases on the helper. Keeping two names for the same operation only invites drift between them. I still need to check the helper to confirm that loadGame and clearGame keep the same meaning for the boolean flag and the same null return when no save exists. I also need to search the project for any other callers of the old names. A test should confirm that a save written and then loaded round-trips, and that clearing both slots leaves loadGame returning null.